Hiding or unhiding apps from the sort-mode screen does its counting on a background thread, but the result callbacks then update the UI from that same thread. This can crash or misbehave. Results should reach the screen on the main thread.

In both the hide and unhide paths, the `Observable.create` block emits a count and completes. The chain only calls `subscribeOn(SchedulerUtils.io())`, so `onNext`, `onError` and `onComplete` of the anonymous `Observer` run on the io thread. Those callbacks probably touch fragment views or adapters. Android does not allow that from a non-main thread. The same pattern appears in many presenters, adapters and activities, such as `SafeBoxActivity`, `RecyclerBinFragment` and `AppListPresenter`, so they should all change together.

Adding `observeOn` by hand at each call site would work, but it repeats the same pair of scheduler calls everywhere. Routing each chain through `compose(SchedulerUtils.applySchedulers())` keeps one shared transformer that probably does subscribe-on-io and observe-on-main. I still need to confirm that it does exactly that. The emission logic stays the same. A test should check that the observer callbacks run on the main looper while the emitter body runs off it.